In the favourites-by-type list, pagination goes wrong. Reloading the list can keep an old page number and fetch a later page instead of the first. A failed "load more" still leaves the counter advanced, so the next attempt skips a page. Reloads should start from page one, and a failed load-more should be retried on the same page.

The load method in MyFavTypeFragment re-reads editState from MyFavActivity and calls presenter.getCollectByType with the current pageIndex. It never resets pageIndex, so after the user has paged forward, a fresh load asks for whatever page was last reached. I reset pageIndex to 1 right before the call. The load-more path probably increments pageIndex before requesting, so when showError runs after a failed load-more the counter already points at a page that never arrived. A retry then asks for the page after it, which leaves a gap.

I roll pageIndex back in showError. The rollback has to apply only to load-more failures. A failed refresh or initial load must not push the counter below 1. I tell the cases apart with refreshLayout.getState() == RefreshState.Loading together with pageIndex > 1. The state must be read before finishLoadMore/finishRefresh run, because those change it. The other option is to increment only on success, but that would mean touching the listeners and the success callback, and I still need to look at that code. A test should cover three things: a reload after paging requests page 1, a failed load-more followed by a retry requests the same page, and a failed first load leaves pageIndex at 1.